PushActivity leaks resources and keeps work running after it is gone. When the activity is destroyed while an alarm is active, the wake lock can stay held and the alarm ringtone can keep playing. Each time the alarm sound is picked, the ringtone lookup leaves a database cursor open. The background thread that restarts the package also keeps polling forever after it has already triggered the restart. Destroying the activity should release everything it holds, the alarm lookup should not leak, and the restart watcher should stop once its job is done.

Right now onDestroy calls super.onDestroy and then only handles anyTime. If the activity goes away mid-alarm, it never releases the wake lock and never stops the ringtone. A held wake lock drains the battery, and a ringtone playing with no screen to dismiss it is clearly wrong. Both methods already exist as releaseWakeLock and stopRingtone, so I call them from onDestroy right after super.onDestroy, before the anyTime cleanup. I expect both to cope with having nothing to release, but I still need to check that they are null-safe when no alarm ever started.

In the ringtone method, ringtoneManager.getCursor() is called only so that getRingtoneUri works, and the Cursor it returns is thrown away without being closed. I keep a reference to it and close it at the end of the method. That covers both the ralarm > 0 branch and the other branch. It does not cover an exception thrown between the two calls. A try/finally would, but getRingtone and play are not expected to throw here, so a plain close at the end is enough for now.

The restart thread runs a while(true) loop over the running processes. When it finds this app's process at background importance or lower, it calls restartPackage and then hits break. That break only exits the for loop, so the while loop keeps polling and can call restartPackage again. Changing it to return ends the thread after one restart. The yield branch should keep its break so polling continues until the restart happens. I also update the comment so it says the thread ends. A test should check that onDestroy leaves no wake lock held and no ringtone playing, and that restartPackage is called exactly once.